The home screen activity is hard to read because its names do not say what they hold. The shared preferences field is named after Street View though it serves the whole app. The intent fields are called mintent and mnoAdintent. Locals are named pro, arrayList and tv. The update dialog's only button sits in a variable called btnCancel. I want the names to describe their contents, and I want them to match the renamed fields in the older main activity. The screen must behave exactly as it does today: the same destinations, extras, preference keys and ad flow.

Today the activity keeps its app-wide SharedPreferences in sharedStreetViewSTPreferences, opened from getSharedPreferences(packageName, MODE_PRIVATE) and read once for "MAPBOX_KEY_USING_NEW". Every top tile (satellite, navigation, street view, earth, camera) stores its target in mintent and then calls moveToNext. moveToNext either opens the intent directly the first time AppConfig.firstInter is set, or hands it to directAdsGpsAdmobActivity with the preloaded interstitial. The bottom grid tiles for area calculator, EV spots and tools store their target in mnoAdintent and call startActivity directly. Both fields, plus liveEarthIntent, are nulled out at the end of the resume-time setup. None of these names tells a reader what role the intent plays. The m prefix is also applied unevenly.

Reading the code turns up several smaller distractions. onClickItem copies pos into a var _pos that is never reassigned, then switches on the copy. The street view handler reads the "mainClick" flag into a value called pro, which suggests a purchase check when it is really a first-tap marker. The grid list is just arrayList, the inflated update dialog layout is tv, and the banner container local repeats its type as mAdContainerRelativeLayout. The worst one is btnCancel in showUpdateDialog. It is looked up by R.id.btnUpdate and forwards to forwardUpdateDialogClick, so the name contradicts what the button does. Further down, dialog!!.show() asserts non-null on a value that is probably already non-null, so the assertion only adds noise.

I'll rename rather than restructure. The two intent fields clearly do two jobs: one goes through the ad gate in moveToNext and the other skips it. One option would be to collapse them into a single field with a flag, or to pass the intent as a parameter to moveToNext. That would change control flow in a file where the semaphore timing and the firstInter handoff are easy to disturb. The old MainActivity is also being given the same names, nextIntent and noAdIntent, along with appPreferences and mainClicked. Keeping the two activities parallel matters more than reshaping either one. So the new names are nextIntent for the ad-gated target and noAdIntent for the direct one. The other new names are appPreferences, adContainer, mainClicked, gridItems and dialogLayout, and btnUpdate for the button.

The risky part is anything that is a string and not an identifier. The preference keys "MAPBOX_KEY_USING_NEW" and "mainClick", the extra names like "PlanToNavigateName", "isDirectNavigation", "latitudeLocation" and "longitudeLocation", and the analytics event names must stay byte-for-byte identical. If they changed, stored values and dashboards would break silently. The KDoc on moveToNext refers to mintent by name, so it has to follow the rename. Otherwise it will point at a field that no longer exists. Dropping _pos is safe because pos is never modified inside the when. Removing the !! on dialog is only valid if the compiler accepts it, and the build will tell me.

Beyond this file, MainActivity gets the same field renames. The other activities touched in this pass also get renames limited to their own locals. I should search for any reflective or string-based reference to mintent or sharedStreetViewSTPreferences, though for private fields that is unlikely. Layout IDs such as btnUpdate and dialog_text stay as they are, since only the Kotlin-side names change.

A test should pin down behaviour rather than names. Each top tile should launch the same activity class with the same extras, and the earth tile should still carry the fixed latitude and longitude. The first launch with firstInter set should open directly and clear the flag, and later launches should route through the interstitial path. Grid positions 0 to 5 should map to the same destinations, with 3 to 5 bypassing ads. The intent fields should be null after resume. The update dialog button should still forward to forwardUpdateDialogClick.